The key generation task is hard to read because it passes bare numbers where named framework constants exist. The file mode for the three key files it writes and the cipher mode for both the RSA and AES ciphers are literal 0s and 1s, so a reader has to look up what each means. The callback that reports the result also casts the result before passing it to the superclass, which adds nothing. Related classes have the same habit. The wanted outcome is code that says what it means, with behaviour exactly as it is today.

KeyGenerationTask builds an RSA key pair and writes three files through context.openFileOutput: app_pub.key, app_pr_sec.bin and app_pr.key. Each call passes 0 as the mode. The RSA cipher and the AES cipher are both set up with init(1, ...). The values are correct, since 0 is Context.MODE_PRIVATE and 1 is Cipher.ENCRYPT_MODE, but nothing at the call site says so. Elsewhere in the project the same kind of literal appears: the SharedPreferences mode in RegisterTokenTask, the Base64 flags in KeyStoreManager and DeviceRegistrationTask, and the repeat count in RefreshMenuHelper. Some of those already carry comments explaining the number, which is a sign the number alone is not enough.

I will swap each literal for its named constant. I will not add local constants or helper wrappers. The framework already provides the names, and readers will recognise Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE straight away. The values are the same, so the file permissions, cipher behaviour and bytes written stay as they are. I need to check that Context is imported in this file. The file already calls Cipher.getInstance, so Cipher is clearly available. I will make the matching swaps in the other classes to keep the style consistent, and I will leave their existing explanatory comments in place.

In onPostExecute the task extends AsyncTask as a raw type, so the superclass method takes an Object. Casting result to Boolean before passing it up does nothing useful, so I will pass result directly. The next line still unboxes result with (boolean) to choose between posting AppKeyGenerationDoneEvent and the failure branch. That means a non-Boolean result would still fail, now on that line. Removing the cast only changes where such a failure would surface, not whether it happens. I am not changing that unboxing here.

Because the intended effect is zero behaviour change, a test should pin exactly that. After the task runs, the three files should exist in the app's private files directory with the same content layout as before. The saved public modulus should match the generated key. The encrypted outputs should still decrypt with the matching DECRYPT_MODE setup. onPostExecute with true should still post AppKeyGenerationDoneEvent.